On the main screen, the QR code scanner does not work. Granting the requested permissions never opens the scan screen, because the check looks for CAMERA in a slot it never occupies. Even when a scan does finish, its result is ignored. Users should reach the scanner once permissions are granted, and a successful scan should be handled: the success toast appears and the scanned code is acted on. Separately, replaying saved exception records at startup must keep working now that the local store returns its rows as string maps.

Today doAction opens MonitorCodeScanActivity only when permissions[0] equals "android.permission.CAMERA". The existing comment admits that the array built in initData starts with READ_EXTERNAL_STORAGE, so that branch runs only if permissions is reassigned elsewhere. I will check CAMERA at the index where initData actually places it. I rely on that being index 2, so I need to confirm it against initData before I finish. A bare index is fragile if someone reorders the array later. Scanning the array for CAMERA would be sturdier, but I am keeping the existing shape and only correcting the position. I will also rewrite the comment so it no longer describes the branch as dead.

The result side has a matching problem. onActivityResult only accepts resultCode == RESULT_CODE_QR_SCAN for REQUEST_CODE_SCAN_GALLERY. The scanner probably returns the standard RESULT_OK, so a completed scan falls through silently. I will compare against RESULT_OK, but I still need to check which code MonitorCodeScanActivity passes to setResult. The rest of the handler stays the same: it reads "qr_scan_result" from data.getExtras() and trims it, and "cfs" codes are still split on the colon.

At startup the code reads saved exception records through edb.query(). That method probably now returns List<Map<String,String>>, so I will change the local list and the loop variable to that type. The (String) casts on userAccount, userPwd and exception then become redundant but do no harm. Upload behaviour does not change: r keeps only the last response, and that last response decides whether edb.delete() runs.

Tests should cover four things. Granting permissions launches the scan activity. A RESULT_OK result carrying "qr_scan_result" shows the success toast and routes the code. A "cfs:1001"-style code is parsed. Saved exception rows are still sent at startup when a network is connected.